The comment menu's confirmation dialogs for pinning, unpinning and deleting a comment still go through the old confirm-dialog entry point and its argument names (message, positive/negative text, positive action, dialogConfig). The other comment screens, such as the conversation page and the game collection detail screens, are moving to the shared dialog helper's newer call and naming. This listener should match them so the three menu actions keep compiling and keep behaving the same: same titles, messages, button labels, centred content, alternate styling, and the same action on confirm.

CommentMenuClickListener branches on the chosen option. For "置顶", "取消置顶" and "删除评论" it opens a confirmation through DialogHelper.createAlertDialog, passing context, title "提示", a message, positive and negative button text, a positiveAction (PinTopAction, UnpinCommentAction or DeleteCommentAction), and a dialogConfig with contentCentered and showAlternate both true. The rest of the comment code is switching to DialogHelper.buildAlertDialog, whose parameters are content, confirmText, cancelText, confirmClickCallback and config. The conversation fragment and the collection adapter already use that form, and the adapter uses the same contentCentered and showAlternate config fields. Leaving this listener on createAlertDialog would keep a second calling convention alive. If that function is being retired, it would also stop the listener from compiling.

The fix is a rename at each of the three call sites. The action objects, texts and config values stay exactly as they are. Since I pass every argument by name, I only need to map message to content, positiveText to confirmText, negativeText to cancelText, positiveAction to confirmClickCallback and dialogConfig to config. Adding a local wrapper that keeps the old names would be tempting, but it would only hide the mismatch the other call sites are removing. I still need to confirm that confirmClickCallback accepts these action classes. The fragment passes it a lambda, so the action types must either be function types or match whatever parameter type the helper declares. DeleteCommentAction's deleteCallBack may be null, and that is unaffected.

A test, or at least a manual check, should cover each of the three menu options. The dialog should show the same title, message and button labels, with centred content and the alternate style. Confirming should run pin, unpin (updateCommentTop with isTop false, then a reload on success) or delete. Cancelling should do nothing.